In the author/operator combo, cancelling the pick list (Odustani) wipes the operator value in the bound field. For example, in the PromjenaOp and Notes screens it should keep the operator as it was, so cancelling a lookup should change nothing.

The method that shows the pick list starts `selection` as an empty string. When `ListDialog.showDialog` returns null because the user cancelled, `selectedName.substring(0, 20)` throws inside the try, and the method returns that initial value. The comment there says a failed query returns "" rather than null, so the caller's null check never skips the write. Since "" is not null, the write still happens and the bound field is overwritten with an empty operator. The fix is to start `selection` as null, so a cancel or failed query reaches the caller's null check and nothing is written. I prefer this to adding an empty-string check at the call site, because that would also catch a real blank pick, and the caller already relies on null as its signal. I also update the comment on the cancelled-dialog path.

A test should put the combo on a frame with a bound `JFormattedTextField` holding "oper". It should open the list with F9, press Odustani, and assert the value is still "oper". A Tgrupa_Combo test alongside it can check that a real pick writes the group code.